Loading the home banner does not fit how the neighbouring home, login, bind and edit-info requests are now written. It still calls an unqualified signing helper with named arguments rather than the shared RequestSigner. The banner request should be a callable object holding its HomeModel, signed through RequestSigner, and still returning what executeHttp yields.

Today getHomeBannerData is a suspend extension on HomeModel. It goes through repository.executeHttp, builds an empty map, and passes buildSignedParams(map, method = "client.home.page.ad", version = "1.0") to apiService().fetchHomeBanners. The bare buildSignedParams with those parameter names is probably not what resolves here. The other callers use RequestSigner.buildSignedParams with positional arguments, and HomeRepository is switching from RequestSigner.sign to that same call. The sibling wrappers are also being turned into classes that take their model and implement a suspend function type, so I'll reshape this one the same way and keep the element type as BaseResponse<HomeBannerList>.

The behaviour must stay as it is: an empty map, the same method name and "1.0", and the executeHttp wrapping the doc comment describes. I reach the repository through model.repository. That relies on HomeRepository exposing apiService(), which is being added alongside. Whether ApiService actually has fetchHomeBanners still needs a look. A test should confirm that invoking the object sends exactly those signed parameters and returns the executeHttp result.